The player screen always shows the current song as liked, whether or not it is in the library's liked songs. The like indicator should reflect the song's real liked state and follow changes as the user toggles it. A fixed "liked" misleads users and makes the toggle look broken.

In PlayerLayer the liked argument handed to the player layout is the literal true. So the heart shows as filled for every song. The onToggleLiked(song) callback is still wired, but the displayed state never changes after a tap. The real state lives in the view model's library snapshot, which already carries likedSongIds. The song actions dialog already reads the liked state the same way, with likedSongIds.contains(song.id).

I'll collect viewModel.librarySnapshot with collectAsStateWithLifecycle, beside the other flows, and pass song.id in snapshot.likedSongIds. Because that state is observed, a like or unlike written to the library recomposes the player with the new value. I don't keep a local mutable flag, which could drift from the library. A test should check that an unliked song shows unliked, and that toggling flips the indicator once the snapshot updates.